In the PTT hardware controller, the filter for vendor-specific Bluetooth headset events builds each company-ID category by hand from a hardcoded copy of the Android category prefix. There are six such categories: Plantronics, Motorola, Shokz, SteelSeries, Lenovo and Jabra. A mistyped copy of the prefix would silently stop PTT button events from reaching us. The filter should take its prefix from the platform's published definition so it always matches what the system broadcasts. The set of vendors and the behaviour should stay exactly the same.

Right now `registerVendorSpecificEventReceiver` builds an `IntentFilter` for `BluetoothHeadset.ACTION_VENDOR_SPECIFIC_HEADSET_EVENT`. It adds one category per vendor by joining the literal string "android.bluetooth.headset.intent.category.companyid" with a company ID. The IDs come from `BluetoothAssignedNumbers` for Plantronics and Motorola, and from our own constants for Shokz, SteelSeries, Lenovo and Jabra. The prefix is written out six times. Nothing checks it against the framework, and a typo would not fail loudly: the receiver would register fine and then never fire for that vendor.

The framework already publishes this prefix as `BluetoothHeadset.VENDOR_SPECIFIC_HEADSET_EVENT_COMPANY_ID_CATEGORY`. I'll interpolate that constant in place of the literal and keep the "." separator and company-ID suffix exactly as they are, so every category string comes out the same. I could pull the prefix into a private constant or write a small helper to remove the repetition. That would still leave us owning a copy of a platform string, so I'll use the framework constant. I'll also leave the vendor comments and the `ContextCompat.registerReceiver` call alone.

One thing still needs a look: the constant has to be available at the project's minimum API level, or lint will complain. It may also be worth checking whether any other file builds these category strings by hand. A test should register the receiver and assert that the filter's categories exactly match the six expected "prefix.companyId" strings. It should also deliver a vendor-specific event tagged with one of those categories, for example Jabra's, and confirm the receiver still handles it.